The exercise tab shows nothing useful for an episode: the "episode_exercise" extra holds the quiz's HTML itself, not a URL, so handing it to the WebView as an address fails. The tab should render that quiz HTML directly so listeners can do the exercise.

Right now EpisodeWebActivity reads the EXTRA_EPISODE_EXERCISE string from the intent and, when it is non-null, calls webView.loadUrl on it. The class comment also describes the extra as the quiz page's URL. If the extra holds HTML markup instead, loadUrl treats the markup as an address and the page never renders. The fix is to load the string as content: loadDataWithBaseURL with a null base URL, mime type "text/html", encoding "utf-8" and a null history URL. I prefer that over loadData because loadData expects percent-encoded or base64 content and is picky about characters like '#' and '%', which quiz HTML may well contain. I also update the class comment so it no longer calls the extra a URL.

The null check stays as it is, so a missing extra still leaves the WebView blank. A null base URL means relative links or images inside the quiz won't resolve. I still need to look at where the extra gets populated to confirm it really is HTML in every case. A test should start the activity with a small HTML snippet containing non-ASCII text and a '#' and check that the WebView renders that text.